The ImageListAdapter constructor and its ImageViewHolder constructor run statements before the superclass constructor call. That breaks the Java rule that the super call comes first, so the class does not compile. Both constructors should build cleanly and keep the same argument checks and setup.

Today ImageListAdapter runs Intrinsics.checkNotNullParameter on imageLoader before calling super(). ImageViewHolder checks imageLoader and onDeleteImageClick before super(view). Java requires the explicit super call to be the first statement, so both constructors fail to compile. The fix is to move super() and super(view) to the top and leave the null checks right after them. The other option, moving the checks into a static helper passed through the super arguments, does not fit the adapter, whose super() takes no argument. It would also be more awkward than the plain reorder. The same misordering appears in KeyFactory and DirectoryCreatingFileSystem, which get the same treatment.

One behaviour shifts. A null imageLoader now throws only after the superclass constructor has run, not before. That is probably harmless, but the parent constructors could still use a look. A test should confirm the class compiles. It should also confirm that constructing the adapter or the holder with a null imageLoader, or a null onDeleteImageClick for the holder, still throws.